The coroutine that brings the cursor into view reads the text manager through single-letter members (b, n().b, d?.d(), a, c). This makes the offset, selection and layout lookups hard to follow and check. It should use the manager's named accessors, with the same behaviour.

Today the suspend branch casts firstArg to m76 and takes its tracker from manager.b and the packed selection from manager.n().b. It uses the upper 32 bits of that selection as the offset and passes it to tracker.b. It then gets the layout through manager.d?.d()!! and unwraps it with .a. It clamps the offset with l25.m between 0 and layout.a.a.o.length, asks layout.c for the bounds, and hands those to target.a. I plan to route the same steps through the readable members: offsetMap, currentValue().selection, validateStart, layoutResult() and getBoundingBox. The clamp bound becomes layoutInput.text.length, and layoutResult() is used directly as the layout. This probably goes together with the wider move to named APIs elsewhere, such as using Transition in place of ScrollAnimator.

The logic itself must not change. The offset still comes from packed shr 32, so 0x0000000500000009 still gives 5. The clamp and the non-null assertion also stay. The comment that speaks of manager.d and d() will be stale afterwards and needs a look. A test should check three things: the bounds are requested for the clamped start offset, an offset past the text length is clamped to that length, and a missing layout result still throws.